The level-selection painting code in LevelItem uses terse local names such as xm, ym, xba, yba, crop1Top and crop1Height when it positions the centred level label, the line beneath it, and the bottom-up reveal of the sprite. Anyone reading or changing the layout has to work out from the arithmetic which coordinate belongs to which text. These locals should get names that say what they position. Rendering has to stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names across the UI code.

The paint logic in LevelItem has two branches, and both draw the same kind of text. In one branch, for each level, it computes the offset of that level's view from midX and drawY plus currentPosition. It centres currentLabel horizontally over currentSprite's width. It places the label half a sprite height down, minus one font height, and draws Texts.emptyLabel one font height below it, centred the same way. In the other branch it reveals the sprite from the bottom up by cropping a region that starts at currentSprite.height minus frame. When blinkCount is even, it draws currentLabel. Beneath that it draws either Texts.epicEnergy or, when startLevel is 4 and session.isLevelUp() holds, the session's current title, recentred by the difference in string widths. The arithmetic is fine. The problem is that xm/ym and xba/yba give no hint that one pair is the main label and the other is the line under it. The "1" in crop1Top suggests a second crop that does not exist.

I am choosing to rename and not to restructure. The two branches compute nearly the same label positions, and I could pull that out into a helper. But the second branch derives x from minX + (width-background.width)/2 instead of midX, and its sub-label text depends on the level-up state. A shared helper would need parameters for all of that, and it would risk a subtle change in pixel positions. A pure rename cannot change output, so it is the lower-risk step. Deduplication can follow separately if it proves worth it.

I am using labelX/labelY for the main text and subLabelX/subLabelY for the line below it, in both branches, so the same role has the same name everywhere. The crop locals become cropTop and cropHeight. The existing comment about revealing from the bottom up still describes them accurately. levelOffsetX and levelOffsetY are already descriptive and stay as they are. I need to make sure every use is renamed. In particular, subLabelY is derived from labelY, and the level-up title draw adds an offset to subLabelX. Any use I miss would fail to compile, so mistakes surface immediately and cannot slip through silently.

The same cleanup is going on in ScrollPanel. There, the running vertical offset and the per-item height in its paint loop get clearer names. PuzzleBoard's constructor parameters become boardWidth and boardHeight. Those are independent renames, and nothing in LevelItem depends on them.

Because behaviour must not change, the useful test is a rendering comparison. Paint the item in the idle state, in a partially revealed state with several frame values, and in the blinking state with and without the level-up title. Then check that the drawString and drawRegion calls receive the same coordinates and strings as before. A recorded Graphics stub, if the project has one, would pin this down well. Otherwise a successful build plus a visual check of the level screen covers it.